Toolbar back arrows across the activities are wired with lambdas and method references, unlike the explicit listener objects used elsewhere, such as the row listeners. Navigation clicks should go through one shared, explicit listener approach, with every back arrow behaving exactly as it does today.

In BlockedUsers, the toolbar navigation click calls a private onBackClick through a method reference, and that calls BackNavigation.finishOrHome. The refresh button in the same activity already uses an explicit listener object, RowClickListener, built with a numeric code. Other activities do the same back-arrow wiring with their own lambdas and method references. RejectConfirmation, KarmaNotification, SettingsActivity, Agent, AllGift, ReceiptShareActivity and GirlAnalysis each point the arrow at their own back handler. I want one listener class that takes the activity and an integer code and dispatches to the right handler. That is preferable to keeping per-activity lambdas or writing a separate anonymous class in each place.

For BlockedUsers, the code is 6. The shared listener lives outside the activity, so onBackClick has to lose private and become package-private. Its body stays the same. Each code must be unique and must map to the correct activity and method, because a wrong cast or a wrong mapping would fail only at click time. A test should tap the navigation icon in BlockedUsers and check that the activity finishes or goes home, just as it did before.